On the main menu and the game board, the bottom strip with its corner decorations and the logo area are sized only to their content and sit centred, so the corner pieces do not reach the screen edges. They should span the full width. On the game screen, pieces should finish flying in before play resumes.

In MainScreen, mainTable adds logoStack with expand().center() and bottomTable with expandX().center(). Center only positions the cell's actor. The actor keeps its preferred width, so bottomTable's expandX().right() on bottomRight has no extra room to push into. The right-hand corner ends up next to the content instead of at the edge. Switching those cells to fillX makes the child tables take the whole cell width. The inner expandX/right/bottom alignment then places the corners at the edges. GameScreen builds the same bottom strip into boardTable, so it needs the same fillX fix. I'd rather fill the cells than hard-code widths, because the table then keeps following stage resizes.

The game screen also queues GameResumeTask after a 0.75f delay, which is the same length as the pieces' own 0.75f moveTo. That timing is probably tight, so I'm raising the delay to 1f to let the animations settle first. The test should check the grid layout after the pieces fly in. It should cover PIPE_IN and PIPE_OUT as well as a regular piece. Each should have no pending actions and should stay put after the grid is invalidated and validated again.